Opening the edit screen for a CoreNVR channel that has no stored NVR channel number crashes the activity. Older databases left rows like this. The screen should open normally, show the channel name, and leave the channel spinner on its first entry.

Right now, when devModel is "CoreNVR", the edit screen fills edt_ch_name from ch_name. It then calls spn_nvr_ch.setSelection with Integer.parseInt of DevInfo.get("nvr_ch"), using the stored value directly as the zero-based position. A row stored with an empty nvr_ch (as a version-1 database left it) makes parseInt throw NumberFormatException, and that kills the activity before the user can fix anything. A null value would throw the same exception type.

I'll wrap just the setSelection call in a try/catch for NumberFormatException and log it with Log.e under TAG. That way the spinner keeps its default first entry, which matches the "keeps the first entry" note I'm adding to the comment. This keeps the fix local to the place that parses. I'd rather not assume a migration has rewritten old rows.

The test stores an "Attic" CoreNVR row with an empty channel and renames the NVR to "Home". It checks that the row list ends with "Home-Attic-;". Then it opens edit(3) and asserts that the name is "Attic" and the spinner position is 0.